The OAuth request code reports failures with bare integers. The value -10002 appears at every failure path: oauth disabled or the Kwai app not installed, no usable scheme, the Kwai activity not found on either attempt, a SecurityException, and the statistics report when the auth code comes back empty. Nothing ties this number to the SDK's published error codes. Maintainers can't tell what it means, and the value could drift from what callers and the live-login fallback compare against. The request code should report these failures with the SDK's named OAuth error code, and the values callers see should stay the same.

Today OauthRequest calls notifyFail(-10002) on every failure path. That covers the early guard on KwaiAppHelper.isOauthEnabled() and isKwaiAppInstalled, the "has no schema" branch, both ActivityNotFoundException handlers (the first attempt, and the second attempt when isNeedBack holds and oauthScheme.second is non-empty), and both SecurityException handlers. notifySuccess also passes -10002 to OauthStatistics.reportResult when authCode is empty. The same literal is spread across the account code. LoginManager's live-auth fallback checks errorCode == -10002 before it switches to an H5LoginRequest. So this number works as a contract between the OAuth request and its consumers, even though it is written as a magic value in each place.

I'll replace each occurrence with KwaiErrorCode.KWAI_ERROR_OAUTH_ERROR from com.kwai.sdk.base and add that import. The same substitution goes into H5LoginRequest, OauthLoginRequest, CloudAuthLoginRequest and LoginManager. The neighbouring literals get mapped too: -10004 becomes KWAI_ERROR_USER_CANCEL, -1000 becomes CODE_HTTP_ERROR_NETWORK, and -10008, -10000, -10007 and -10009 become the already-logined, action-executed, not-attach-activity and not-logined constants. Then the producer in OauthRequest and the comparison in LoginManager refer to one symbol and can't drift apart. I could define a private constant in OauthRequest instead, but that would only move the duplication, since other classes produce and compare the same code. I'm keeping the structure of the flow as it is. The only change is how the code is spelled.

The real risk is a silent change in value. I still need to check that KWAI_ERROR_OAUTH_ERROR equals -10002, and the same for each constant I map a literal to. Any external caller that hard-codes those numbers would break if they differed. A test should drive OauthRequest into the not-installed path and the ActivityNotFoundException path and assert that the reported code equals the constant and also -10002. It should also check that LoginManager's live fallback still triggers on that failure.